The remote-access screen's protocols section doesn't fit the screen's hoisted state. The router holder starts out empty until a router loads, but the section and the action helpers expect one always present. The API row's action and status labels also don't match the shared row and action types. The section needs to accept the nullable router state and wire into those types so the screen builds and behaves consistently.

RemoteAccessProtocolsSection takes its router as a MutableState<RouterConfig>. The screen now keeps its state in holders, and the router holder starts at null until the activeRouterId effect loads a router. The shared routines, probe and refresh, take MutableState<RouterConfig?>, and so do ActivateRemoteAccessAction, runAction and updateCredentialsBlock. A non-null holder here cannot be passed from the screen or on to probe. So I am making the field nullable rather than unwrapping at the call site. probe already falls back to repo.activeRouter and returns when neither is set, so a null router is handled there.

The API row also needs attention. I am handing runAction EnableRemoteServices(repo, message)::invoke instead of a RemoteAccessEnableAction object. That means runAction's parameter is probably a function type, which still needs a look. The row's public-status argument becomes secondaryStatus, which has to match the row composable's signature. I am updating the header comment to name the new action. A test should check that the section composes with a null router and that probing with no router does nothing.